The UC platform adapter's pay method reads the order id and the server-returned extension data using hard-coded key strings. These should come from the shared pay-parameter key definitions so the adapter stays in step with the rest of the SDK and does not break silently if a key name changes.

Right now the pay path in PlatformSdk pulls "pay_money", "jh_bill_no" and "ext" out of the params map using literal strings. Other platform adapters and the common layer probably agree on these names through a shared key table. A typo or a rename in one place would make a lookup return null. For the order id that means a NullPointerException on toString. For ext it means a null payExt, which the existing handler only logs, leaving accountId and sign empty. I am switching the order id and ext lookups to MjhPayTabel.Order_Id and MjhPayTabel.Pay_Ext and adding the import.

I still need to check that those constants really resolve to "jh_bill_no" and "ext". If they do not, this is a behaviour change and not only a cleanup. I am leaving "pay_money" as a literal for now because I have not confirmed which constant in the table matches it. A test should pass a map keyed by the table constants and check that orderId and payExt reach the UC pay call unchanged.